The monthly repayment screen crashes when the user has no repayment transfer products, because the view model always tries to preselect the first one. With an empty list it should simply leave nothing selected. The balance check should also run in the view model's own coroutine scope.

When the products arrive, the view model looks up the default account id from `ProfileStorage.getDefaultAccountId()` and selects the matching product. In both fallback branches (no match, or no default id) it calls `selectProduct(products.first())`, which throws `NoSuchElementException` on an empty list. The fix is to use `products.firstOrNull()?.let { selectProduct(it) }` in both fallbacks, so an empty list selects nothing. An early return on emptiness would also work, but it duplicates the check that `firstOrNull` already expresses. Whatever reads the selected product probably has to cope with none being selected; that still needs a look.

Separately, the balance check coroutine is started with `viewModelScope.launch`. Switching it to a plain `launch` makes it use the class's own coroutine scope, which probably carries the dispatcher and error handling the rest of the class uses. I need to confirm that the class is a `CoroutineScope` and that its scope is cancelled when the view model is cleared. Tests should cover three cases: an empty product list leaves the selection empty without crashing, a matching default id selects that product, and a missing or unmatched id selects the first product.